Across the app, every API call and every image or content link spells out the backend's scheme, host and port as a literal string. The same literal appears in MainActivity, the identity, account, order, registration and other screens, and in the order list adapter. Moving the app to a different server, or pointing a build at a test backend, means hunting down and editing dozens of copies, and missing any one leaves a screen silently talking to the old host. The server root should be defined in one place and every request and asset URL should follow it.

Right now MainActivity builds its request URLs by hand. initLunbotu posts to a fully spelled-out host plus "/Api/index/getIndexListInfo". The price lookup posts to the same host plus "/Api/order/getPriceInfo", and the location update posts to it plus "/Api/user/updateUserOrderOneLngLatInfo". The carousel does the same: it prefixes "banner_pic" with the host literal when filling url_maps, and it prefixes "banner_content_url" with it when filling the slider's "extra" bundle value. ShenfenActivity, ZhanghuActivity, QiangdanActivity, MyOrderActivity, NextActivity, DingdanDetailsActivity, RegisterActivity and MyOrderAdapter repeat the same pattern, and other files probably do too. Nothing ties these copies together, so changing the backend is error-prone.

The App class already holds shared state the activities read, such as areaId, lat, lng and the user acd, so it is the natural home for the root. I'll have it expose App.ROOTURL, the scheme, host and port with no trailing slash. That matches how the literal is used today: API paths start with "/Api/...", and the server returns paths like banner_pic that are simply appended. If ROOTURL ended in a slash we'd get double slashes. I'm choosing a plain static field over something like a per-request helper because some call sites already do string concatenation. Swapping the literal for App.ROOTURL keeps each edit mechanical and easy to review.

The URL values must come out identical to what they are today, so the change in behaviour is nil for the current server. Every site needs converting, including the ones that concatenate a variable path such as MyOrderAdapter.initOrder(url, ...) and the ImageLoader calls in ShenfenActivity. A stray leftover literal is exactly the failure this is meant to prevent, so after editing I'll search the project for the host string to catch any remaining copies.

For tests, it's worth checking that App.ROOTURL plus a path like "/Api/index/getIndexListInfo" produces the URL the app used before. A build-time check or grep that no hard-coded host remains outside App would keep the duplication from creeping back.